In the expert-plan recommendation list for football (JCZQ), recycled rows sometimes show stale content. A single-match plan with no last race keeps the teams and time text of whatever plan the row showed before. A plan whose author has no avatar path keeps the previous row's avatar. A failed avatar load leaves the old image in place. Separately, every new adapter creates its own Volley request queue on the passed context, so opening lists repeatedly piles up queues. Rows should only ever show their own plan's data, and avatar loading should not multiply queues.

Right now the constructor calls Volley.newRequestQueue(mContext) every time, and mQueue is an instance field, so each adapter gets a fresh queue tied to whatever context was passed in, usually an activity. In getView the single-match branch, passTypeIsDanGuan, only writes teams and addressTime when bean.lastRaces is non-null. The head ImageView is only touched when the URL is non-empty. The error listener in setImageHead does nothing. Together these mean a recycled convertView can keep text and an image from a different plan.

The root cause is the usual ListView recycling contract: every view a row can show has to be written on every bind, or it keeps what the last item left there. Some branches here skip views. So I'll add else branches. When lastRaces is null, I set teams and addressTime to an empty string. When the URL is empty, I set the head's tag to null and its drawable to null. Clearing the tag matters as well as clearing the image. The response listener matches the tag against the URL, so with the tag gone a late response for the old avatar can't repaint this row.

For errors, I clear the drawable only when imagePath still equals ivHead.getTag(). Without that check, a failure for an old request could blank a row that has since bound to a different avatar. The tag is stored as url + "", which is the same string, so equals works.

For the queue, I could make one shared queue in the application class, but the sibling adapters each hold their own mQueue. The smallest consistent fix is to make the field static and build it lazily from context.getApplicationContext(). The application context matters because a static reference to an activity context would leak it. The first adapter creates the queue and later ones reuse it. Constructors run on the main thread, so the null check needs no locking. The JCLQ adapter and the ranking adapter get the same treatment. Other list adapters that write teams, addressTime or the head view need the same else branches. The basketball handicap text for JJ_LC_RFSF is a separate fix in those files and doesn't apply here, since this adapter already inserts the RQSPF concede text between the teams.

A test should bind a row with lastRaces set and then rebind the same convertView with a single-match plan whose lastRaces is null. It should assert that teams and addressTime are empty. Likewise it should bind an avatar URL, then rebind with an empty URL, and assert that the head's tag and drawable are both null. It should check that an error for a URL that no longer matches the tag leaves the current image alone. Finally, it should check that creating two adapters yields the same mQueue instance.